The save action in the chat edit screen runs on a reactive chain whose classes and methods have short names that say nothing, such as c_2.a, .b, io.b.d.e and d. Nobody can easily tell which step runs on which thread or where the screen closes. The chain should be written with the normal, readable RxJava 2 API, and it must behave exactly as it does now.

When the save item is tapped, the activity builds a chain with c_2.a over the message text. It calls .b with io.b.a.b.a_2.a(), then .a with io.b.g.a_2.a(), then .a with an e<String, Integer> that writes chat.message.msg and calls chatDao().update. Another .a with io.b.a.b.a_2.a() follows, and a final .a takes a d<Integer> that calls finish(). From how these are used, I read them as just, subscribeOn, observeOn, map and subscribe. I read io.b.a.b.a_2.a() as the Android main-thread scheduler and io.b.g.a_2.a() as the io scheduler. That means the database update runs off the main thread, and the screen closes only after the update. I am renaming only and keeping this order exactly. The chain is still subscribed on the main thread, switches to io for the map, and switches back to the main thread before finish.

I could turn this into a Completable or fromCallable, since the Integer only signals that the update is done. I am not doing that, because the goal is readability without any change in behavior. The text is still read on the main thread when just is called. The other activities that use the same chain pattern need the same import and method renames. Some of them also use the adapter and image-loading names, which need the same treatment. A test should check that saving stores the edited text once, that the update does not run on the main thread, and that finish runs only after the update.